The "Forgot password?" link on the sign-in screen currently swaps in a separate reset form inside the sign-in screen itself. It should open the app's own authentication reset screen, so password reset behaves the same wherever it is started. The account-jobs test has to follow that flow to keep passing.

SignInActivity handles the forgot-password link by replacing its content frame with a RequestPasswordResetFragment and adding it to the back stack. A SIGN_IN link pops that back stack. I'm changing this so the link starts AuthenticationActivity with AUTHENTICATION_KEY set to FORGOT_PASSWORD. AuthenticationActivity then needs a new branch that opens its reset-password fragment. Once that is done, SignInActivity no longer uses the import or the back-stack pop.

This breaks the test in AccountJobsTest. It types the email and clicks inside the sign-in activity, which no longer holds the form. The test now has to take the next activity from signIn and do the reset work there. Clicking by the text "Reset password" is ambiguous, because the screen title uses the same words. So I'll call performClick on req_pwd_reset_submit directly. The request is async, so I'll call ServiceHarness.idle() before reading the screen text. The test should still check two things: the confirmation message is shown, and the backend flags passwordResetRequested for the user.